The category breakdown on the monthly reports screen is worked out inline, inside the composable's remember block. That makes it hard to test without rendering the whole screen and clutters the UI code. I want that computation to be a plain function the screen calls. It should behave exactly as it does now: grouping and ordering, percentages, per-product totals, and hiding the card when the month is empty. This matters so the reports numbers can be checked directly and the composable stays readable.

Right now ReportsScreenPaddedContent builds the category distribution inside remember(calculationItems). If the month has no items it returns an empty list, which hides the card. Otherwise it sums totalPrice, groups items by CategoryHelper.getCategory(name, category), and works out each group's share. The share falls back to 0.0 when the total is not positive. Within each category it merges products by exact name into CategoryProductSummary rows sorted by amount, descending. Then it builds a CategoryDetailData with itemCount equal to the number of entries, plus color and emoji from CategoryHelper. Categories are sorted by totalCost, descending. All of this pure logic lives in a composable body, so checking it means rendering the screen.

My plan is to move the body, unchanged, into a standalone categoryBreakdown(items) function. The remember block then just calls it, still keyed on calculationItems. I'm keeping it a free function, not a method on the content class, because it depends only on its input and CategoryHelper. I'll keep every detail the same: the empty-list short-circuit, the zero-total guard against NaN, exact-name grouping (so case or spacing differences stay separate rows), and both descending sorts. The redundant pct.toDouble() can go because pct is already a Double. The comments explaining these choices should move with the code. I'll probably need to check the imports for CategoryDetailData and CategoryProductSummary where the function ends up.

Tests should pin down the following. An empty list gives an empty result. A zero total gives 0.0 percentages, not NaN. Two stored categories that resolve to the same value form one group. Same-name items merge, summing amount and quantity. itemCount counts entries. Both orderings hold. A screen-level test can check that the card is absent for an empty month.